The static constants holding Clojure keywords and vars in these function classes use prefixed names such as K_id, K_fields and C_set, which read awkwardly and clash with normal Java naming for static finals. Rename them to plain upper-case names matching the keyword or var, so the code reads consistently across the project. Behaviour must not change.

In the subtask-to-response class, the keywords :fields, :id, :key, :parent and :updated live in public static final fields named K_fields, K_id and so on. invokeStatic reads the issue's fields, follows parent to its key, returns null when there is no parent key, and otherwise builds a map of id, parent and updated. Nothing is broken. The problem is only the naming: the K_ prefix encodes the kind of constant instead of following upper-case constant style. Sibling classes have the same pattern with C_ and S_ prefixes.

I'll rename each field to its upper-case name, FIELDS, ID, KEY, PARENT and UPDATED. Each still wraps the same RT.keyword value, and the null check on parent and the map construction stay as they are. This goes across the related classes in one pass, using names like SET, WORK_TYPES and UPDATE_PROVIDER, so no file is left half-converted. These fields are public, so I still need to search for any outside references to the old names. A test should confirm that the output is the same: the map when a parent key exists, and null when it doesn't.